The change-phone-number screen does not work as a complete flow. The user should see their current number, enter a new number of 10 to 11 digits and their password, and submit only when both are valid. Submitting should go through the phone OTP screen. A wrong password, or a failed change reported back from OTP, should show an error dialog. A successful change should clear the form. The help icon should open the help modal, and the layout should leave room above the keyboard. The screen's settings state should belong to this screen alone, not be shared across the activity.

Right now ChangePhoneNumberFragment is a plain Fragment. It inflates its own binding in onCreateView and holds settingsViewModel and mSharedViewModel through activityViewModels, so their state is shared with other screens and outlives this fragment. onViewCreated wires some listeners, but the screen has no full submit flow. Nothing shows the current number, validates the new one, gates the submit button, handles the password check result or runs the OTP round trip.

I move the class onto ViewBindingFragment and provide inflateBinding as FragmentChangePhoneNumberBinding::inflate, then drop the hand-written onCreateView and the lateinit binding. The balance screen uses the same base, so this is the pattern to follow. I also switch settingsViewModel to a Koin viewModel() scoped to the fragment. With an activity scope, isPasswordValid and the loading LiveData would probably hand their last value to a newly created view. That could pop the password error dialog before the user types anything. mSharedViewModel stays activity-wide, because the profile and username really are shared. I drop its local declaration, and fetchUserInfo and the userInfo and username flows still read it, so I need to check where it now comes from. The same goes for mFlashDialogManager, which the dialogs use. The dpToPx import moves to app.constants, which now has forwarding helpers.

At the end of onViewCreated I call initView and then initObserver. The views must be set up first because the observers write into them. initObserver asks for a fresh user info fetch and shows or hides the loader from isLoadingCheckCurrentPassword. When isPasswordValid is false it shows the error dialog, otherwise it re-runs checkSubmitState. It collects userInfo with collectLatest under STARTED, and on FetchUserInfo it updates currentPhone and the current-number field only when cellphone is not null or empty. The username is collected under CREATED. currentUsername is lateinit, so reading it before the first emission still throws.

checkSubmitState enables submit only when both fields are non-blank and neither shows an error. The new-phone field gets a ValidationRule of 10 to 11 digits through PhoneEditHelper, and it re-checks submit on focus loss rather than on every keystroke. The password is sent to checkCurrentPassword only when focus leaves a non-empty field. Submit starts PhoneOTPScreen for result with ACTIVITY_INPUT_OTP (101), passing the typed number and operation type 2. onActivityResult ignores a null intent or a result other than RESULT_OK. On our request code it always disables submit, then clears both inputs on success or shows the update-failed dialog otherwise.

For the keyboard, I set the scroller's bottom margin to 0 when the keyboard height is 0 or less, and to 16 dp in pixels otherwise, using the system display density. I unregister the keyboard in onDestroyView before super, since the fragment is still attached there. The title bar ids 149 and 150 map to back and the help modal; what those literal ids mean is unclear, so I should confirm them against the title bar. The help modal show call is wrapped in a try/catch so a failed show does not crash the screen.

Tests should pin down the following. Submit enables only with both fields filled and error-free. A 9-digit or 12-digit number is rejected. A blank password field never triggers checkCurrentPassword. An OTP result with a null intent, RESULT_CANCELED or a different request code leaves the form alone. A successful result clears both fields and leaves submit disabled. A profile with an empty cellphone keeps the previous current number.